The cash-out view model has fallen out of step with the shared layers it depends on. The base view model, the `MineModel` repository and the list adapter have moved to Gson's `JsonObject` and a single result-callback type, so this class's older helpers and types no longer line up. I want it to build again on the current foundations. Nothing the user sees should change: the same WeChat authorisation, the same navigation to cash-out, award list and profit detail screens with the same arguments, and the same withdrawal list refresh.

Today `MineCashOutVM` is written against an older toolkit. It asks `getContext()` for the application context before creating the WeChat API object. It opens `CashOutFragment`, `AwardListFragment` and `ProfitDetailFragment` through `startFragmentWithArgs`. Its `withdraw` method hands a `ResultCallback<RequestParams>` to `model.authAlipay`. It builds anonymous `RequestCallback` instances for `submitCashOutInfo` and `getMineCashOut`. It fills the withdrawal list with `withdrawalAdapter.setNewData`. The neighbouring code has already moved on:
- `MineModel` now imports `JsonObject` and RxJava's `Disposable`, and returns `Disposable` from its request methods.
- `MineViewModel` passes `ResultCallback` to `model` calls and types `fetchPaymentInfo`'s callback as `unnamed.ResultCallback<JsonObject>`.
- The group-buy view model builds its parameters as a `JsonObject` and opens its fragment through the base class's container-activity helper.
So this class is the part that still speaks the old vocabulary.

The fix is mechanical, and I want to keep it that way. In the WeChat branch, `getApp().getApplicationContext()` replaces `getContext()`. Each `startFragmentWithArgs(name, bundle)` becomes `startContainerActivity(name, bundle)`, with the canonical fragment name and bundle unchanged. `withdraw` takes `unnamed.ResultCallback<JsonObject>`, matching how `MineViewModel.fetchPaymentInfo` feeds `authAlipay`. `submitCashOut` spells its parameter as `unnamed.ResultCallback`, as `submitRecharge` does in the sibling. The two anonymous callbacks become `ResultCallback<String>` and `ResultCallback<MineCashOut>`. The adapter call becomes `setData`. The `RequestParams` import is dropped in favour of `com.google.gson.JsonObject`.

I could write a local adapter or wrapper to keep the old names alive. That would leave this class as the only one on the old API and hide the mismatch rather than remove it, so I follow what the sibling view models already do.

Behaviour has to stay put:
- The `cashNum` rule: typed text for source 7, otherwise the loaded total as a string.
- The `isShopCashOut` flag.
- The `source` int in the cash-out bundle and the `source` string in the award list bundle.
- The `title` for the award list.
- `isShopDatail` for profit detail.
- `loadCashOutInfo()` running again after a successful submit.

The null guard around the withdrawal list must also survive, so a response without a list still leaves the current rows alone.

A few things still need a look rather than assumptions:
- Does `setData` replace the rows the way `setNewData` did, or does it append?
- Does `startContainerActivity` host the fragment with the bundle as its arguments, as the old helper did?
- The failure overrides inside the two anonymous callbacks must match the method name `ResultCallback` now declares. In `MineViewModel` the override is `onError`, so the ones here probably need the same name.
- The fragment that calls `withdraw` and `submitCashOut` has to pass callbacks of the new types, so it changes alongside this file.

For tests, I want to pin down:
- The fragment name and every bundle key and value for each of the three navigations, including both branches of the source-7 amount rule.
- That a successful `submitCashOutInfo` dismisses the dialog, reloads the cash-out info and navigates to profit detail.
- That `getMineCashOut` with a non-null list replaces the adapter contents, and with a null list leaves them as they were.
- That the withdraw path still delivers the `JsonObject` from `authAlipay` to the caller's callback unchanged.